The Javadoc on the buying power tests opens with "J31", an unexplained label that means nothing to someone reading the test. The comments should describe each scenario in plain words, so the tests read on their own without a reader having to know what that tag refers to.

In BuyingPowerTest, the Javadoc on ordersDrawOnTheBuyingPower and buyingPowerOnADecimalCommaDevice starts with "J31". What that label stands for is unclear, and the rest of each sentence already states the behaviour being checked. For the first test that is the buying power tab (rpt -104) showing each product's bar, with a filled buy and an open one drawn on it. For the second it is a decimal-comma device where the bars still show amounts with paise. So I only drop the prefix and capitalise the first word that follows, and keep the remaining wording exactly as it is.

This touches comments only. The test methods, their annotations and the TradingUser field stay the same, and no behaviour changes, so there is nothing new to test. Other test files probably carry the same kind of tag, and I will check them so the documentation style stays consistent.